Customer group totals are built from the wrong kind of record. `CustomerGroup.accumulate` still takes the old `Receipt` type, so it cannot count the documents the rest of the app now passes around. Each group's total should also be taken from the document's extra amount, not from its grand total.

Today `accumulate(Receipt)` builds a key from the customer id, the separator ":_:_:" and the trimmed bill-to. It counts the receipt only when that key matches the group key ignoring case. On a match it adds one to `number`, adds `getTotal()` to `qty`, adds `getGrandTotal()` to `total`, and moves `lastSales` forward when the receipt's date is later. Callers now deal in `Document2`, as other code such as `LineItemField` refers to `Document2` too, so the signature has to take that type. The summed total should come from `getExtraAmount()`.

I keep everything else as it is: the synchronized method, the matching rule, the `qty` sum and the `lastSales` update. The method still reads `customer` and `date` directly and calls `getTotal()`, so `Document2` has to provide those fields and that method, which still needs checking. Every caller that passes a `Receipt` also needs updating. A test should pin down that a document whose key differs only in case is counted. It should check that `total` grows by the extra amount and not the grand total, and that a document with a different key returns false and leaves the group unchanged.